Several files import library types under local nicknames. For example, SnapshotStateList is imported as NodeSet, SceneView's Node as SceneNode, GestureDetector as TouchHandler, and TtmlStyle as CueStyle. These nicknames hide which library type a declaration really uses and make it harder to search the code. Use the real type names throughout, with no change in behaviour.

In StageRenderAction the constructor declares childNodes as NodeSet<SceneNode> and dancerNodes as NodeMap<String, I8.c_2>. Those names are only import aliases for SnapshotStateList, SnapshotStateMap and io.github.sceneview.node.Node. Anyone reading the class has to go back to the import block to learn what the parameters are. Other files give the same Node the same alias, and DancerLabelSetup already imports SnapshotStateList under its real name. So one type has several spellings across the code.

The fix is to drop the "as" clauses and write the real simple names at each use site. Nothing collides here, so no alias is needed to tell two types apart. The types do not change, which means callers and behaviour stay the same. No file using these aliases has to change together with another, including the gesture, label and TTML style files. A stale alias name in another file will not stop the build. The check is a clean compile plus a search that finds none of the old alias names left.